The model classes reach the service lookup through imports from several different packages. This file imports it from app.service, and others use d9, router, common, util, app.install and app.router. Every model should take it from the one shared location, so the network layer builds consistently and stays maintainable.

Right now LeaveRecordModelImpl imports ApkInstaller from app.service. It calls a generic getService<INetworkApi>("/network/NetworkApi") on every fetchLeaveRecords call and returns service.listLeaves(). The sibling models import the same helper from a scattered set of packages, so the codebase has no single home for it. I'm moving every import to app.function.ApkInstaller. The lookup there appears to be used as a non-generic getService(path), and DynamicRemoteSource already casts the result with (it as INetworkApi). Because of that, I'm rewriting the call as an explicit cast rather than keeping the type argument. The route path stays "/network/NetworkApi", and the service is still looked up per call instead of being cached.

The cast now fails at runtime with a ClassCastException if the route ever resolves to something else, where before the generic signature hid that. The same edit has to land in every model that uses the lookup. In some of them, other imports (Response, Observable) and renamed INetworkApi accessors also need updating. A test should check that fetchLeaveRecords resolves the service by that path and returns listLeaves() unchanged.